When a WhatsApp invoice includes an item with no price (or no quantity), the invoice total comes out broken instead of a proper rupiah amount. Such an item should count as zero, so the total and final amount reflect only the priced items.

The subtotal is summed by calling `optDouble("qty")` and `optDouble("price")` on each item from `items`. The single-argument form of `optDouble` returns NaN when the key is missing. The `?: 0.0` after each call only catches a null item, not a NaN value. So one item without a price makes the whole subtotal NaN, and that NaN flows into every total derived from it. The same file already handles this correctly for credit, with `optDouble("credit", 0.0)`. Passing an explicit 0.0 fallback for qty and price follows that pattern. It is simpler than adding NaN checks after the fact, and it also covers values that cannot be parsed as numbers.

I'll keep the `?: 0.0` for a null item. The line loop below also reads quantities, so it probably needs a look for the same single-argument pattern. A test should build two items: one with qty 2 and price 10000, and one with qty 1 and no price. It should then assert that both the "Total invoice" line and the "TOTAL AKHIR" line read Rp 20.000.